EffectGiftAnimView no longer compiles against the current gift resource callback. GiftResourceCallback has moved to a different package, and its methods now have different names. The view still imports the class from its old location and still overrides the old method names. It also marks playNext as an override even though no parent type declares it any more. The view should build again and keep working as before: SVGA gifts, frame-sequence gifts and plain gifts should still queue, play and hand off the same way.

The view builds its gift handling around GiftResourceCallback. The callback reports that an SVGA was parsed (onVideoReady), that frame files are ready with a delay (onFramesReady), and that an animation started and finished (onAnimProgress, onAnimFinished). When an animation finishes, the view sends MSG_FINISH to its handler. The callback type now lives under app.resource, next to GiftResourceManager, and its methods are named onSvgaLoaded, onFramesLoaded, onAnimStart and onAnimEnd. The view still imports the old path and overrides the old names, so the build breaks. playNext also carries @Override, but none of the types the view extends or implements seems to declare it any more. It probably moved off the interface.

The fix is to change the import and rename the four overridden methods while leaving their bodies exactly as they are. I rename the methods instead of adding adapter methods that forward to the old names. Adapters would leave two names for the same event, and with @Override in place the compiler checks each signature against the interface. I keep playNext as a public method and only drop the annotation, because other code may still call it. I also update the comment in the MSG_SHOW_NORMAL branch so it names onAnimEnd. That path hands the head gift to normalGiftAnimView, so the plain animation view probably uses the same callback and needs a look.

Behaviour must stay the same. onSvgaLoaded still stores the entity. onFramesLoaded still ignores a delay of zero or less, which leaves the queue head started with no frames scheduled. onAnimEnd still sends MSG_FINISH only when handler is not null. The other implementers and callers of the callback need the same renames. A test should check that onAnimEnd causes a MSG_FINISH to be sent and that onFramesLoaded with a non-positive delay schedules nothing.